The country picker presenter still leans on project-local helpers where the rest of the codebase is moving to the standard libraries. It builds empty and fixed lists through the in-house EmptyLists helper, and handleRequest returns the custom ObservableChain type instead of an RxJava type that callers already know how to compose. The presenter should use the Kotlin collection utilities for its lists and expose its request handling as a standard RxJava result. Behaviour must stay the same.

The presenter starts with its countries set to an empty list from EmptyLists and the language set to EN. The section builder always returns exactly two LabeledCountryList entries, popular first, even when filtering leaves one or both empty, and it builds them with EmptyLists.listOf. The same kind of helper calls are being swapped for kotlin.collections.CollectionsKt in other classes, such as the profile feature, the settings mapper and the language picker surface. So I replace both calls here with CollectionsKt.emptyList and CollectionsKt.listOf. These should behave the same: an empty immutable list, and a fixed two-element list in the same order. I would still check that nothing downstream tries to mutate the countries list.

handleRequest currently returns ObservableChain<? extends CountryPickerEffect>. UserProfileFeature.connect is switching to io.reactivex.Maybe, so I change this return type to Maybe<? extends CountryPickerEffect> and import it. Maybe matches a flow that ends in at most one effect. The body still has to produce a Maybe on both branches, the transfer branch through the service locator and the navigator branch. Callers that subscribe to the old chain type probably need adjusting too, and I need to check them. A test should pin down three things: the section list always has the popular section first and the all section second; an empty filter result still yields two sections with empty items; and handleRequest for the transfer request emits the expected effect, or completes empty, as a Maybe.